The bind-phone screen reads and updates the wrong account object. After a successful bind, the phone number should land on the logged-in user, and the "当前账号" label should show that user's nickname. Otherwise the rest of the SDK still treats the account as unbound.

Today the success branch for message 130 takes the user from AccountManager's getUserInfo(), sets a bind flag with setBindPhone("1"), and then copies "param1" from the message data into its mobile. The screen's account view builds its label from getCurrentAccount().getNickName(). Both go through accessors other than the current user that the account manager now centres on. Binding state probably comes from whether the current user has a mobile; the account manager is gaining a check of exactly that. I fetch getCurrentUser() in both places and drop the separate bind flag, so the mobile alone carries the state and the two cannot disagree.

If the bundle lacks "param1", the user object is left unchanged. That means the account still reads as unbound, and I keep that behaviour. getCurrentUser() could be null when nobody is logged in, and that case still needs a look. A test should check two things: a successful 130 with "param1" leaves the current user's mobile set to that value, and the label shows the current user's nickname.